The PDF export code uses two builder types, `PdfBuilder` in `pdf` and `TableBuilder` in `table`. They sit in different packages and follow no shared naming, so it is unclear that both belong to PDF generation. The builders should have clear names and live together in the `pdf` package. Every calculator fragment's PDF export should keep producing the same document.

Right now `createPdfDocument` in this fragment builds the export in three steps. It creates a `PdfBuilder` from the context and adds the element's title through the static `PdfBuilder.addTitle`. It then fills a `TableBuilder` that is set up with 50/30/20 `ColumnWidths`. The table type is in a separate `table` package, even though only PDF export uses it. The builder's name also doesn't say what it builds. So I'm renaming to `PdfDocumentBuilder` and moving the table to `pdf.PdfTable`. I'm not adding wrapper or alias classes, because two names for the same thing would add confusion rather than remove it.

This is a pure rename. Constructors, the static `addTitle`, and the column widths stay the same, and local variable names such as `tableBuilder` can stay as they are. Every fragment that imports these classes needs the same import and type changes. That includes the partitore, riduzione tensione, transformer, and LeggeOhm base classes, plus comments that name `PdfBuilder`. Any other users still need a check. A compile is the main check, and an export smoke test should show the same title and table layout as before.